Several zip and unzip code paths each define their own private helper or inline try/catch blocks to close streams quietly, and these copies behave slightly differently. Stream cleanup should use one shared, consistent quiet-close behaviour across the app, so there is less duplicated code to maintain.

In this fragment's extraction routine, the finally block calls a private static closeQuietly(Closeable) on fileOutputStream and zipInputStream. That helper skips nulls and prints the stack trace of any IOException from close(). Other classes carry near-identical copies, and they differ. Some print the trace, some swallow the exception silently, and one catches Exception instead of IOException. Others write inline try/if/close blocks in their finally sections. The duplication is the need, not a runtime failure. Commons IO already provides IOUtils.closeQuietly, which is null-safe and suppresses close errors, so I'm using it here instead of adding yet another project-local helper.

In this file, the Closeable import and the private method go away. IOException stays, because the surrounding code still catches it. One behavioural change matters: close failures will probably no longer be printed here. That is acceptable, since those stack traces were only logging, but I should confirm that commons-io is declared as a dependency. A test should check that extraction still returns true or false as before and that both streams end up closed, including when one of them is null.